The stub host server only serves fixed JSON for supplies, so the plug-in's "my supplies" screens cannot be exercised. Publishing, editing price, and opening or closing a supply need to change the data, and later list calls need to show those changes.

Right now Store only reads files from the stub data directory and hands back parsed JSON, for example through array(name). Every call re-reads the file, so nothing a route does can carry over to the next request. For the my-supply routes that is the gap. list_supply has to count by on_sale state. open_supply and close_supply flip that state. edit_price rewrites price, price_unit, supply_price and updated_time. Each of these needs to see the others' edits.

My plan is to keep one JsonArray loaded once from supplies.json as a public final field on the Store instance, plus a lookup supply(id) that scans for a matching supply_id and returns null when there is none. edit_price uses that null to answer "供应不存在". A linear scan is enough for stub data. Because the field is in memory, changes last only for the server's lifetime and the file itself is never written. The publish route probably needs to append to this same array, so that still needs a look. A test should close a supply, list with on_sale 0, and expect it to appear with the counts updated.